Leaving an author's book list before its first page finishes loading can crash the app. When the response arrives late, the screen tries to build and show the author title anyway. Late responses should be ignored safely for the title while the book list loading continues.

In the onResponse callback of AuthorBooksFragment, when startAfter is null (the first page), I read the Author, format the title through getString and push it into the view through ViewFinder.setText(getView(), ...). This is an async callback, so by the time it runs the fragment may be detached. In that case getString has no resources and probably throws. Or the view may already be destroyed, and getView() returns null. I want to guard the first-page title logic with isAdded(), and only touch the view when getView() is non-null. I still assign the title field when attached but viewless, because onCreateView is supposed to apply it when the view comes back. That is better than bailing out of the whole callback.

The book-fetching preparation below stays outside this guard. Whether it is itself safe when detached still needs a look. Tests should cover three cases: a response after detach does not crash, a response with no view sets title without touching views, and the normal attached case still shows the title.